The scene object editor needs to display an object's rotation as three angles, about x, y and z. Today the angle helpers can only describe a transform's rotation as one axis and one angle. That form does not fit per-axis angle fields, so users cannot read or edit rotation that way.

Right now AngleMath only turns a matrix into an axis-angle description. It sets an axis-angle from the matrix and formats it as text. Nothing breaks the rotation into separate turns about x, y and z, and the editor needs exactly that. I'll add a static helper that takes a Transform and returns x, y and z angles in radians. It assumes the turns are applied about x first, then y, then z. With that order, m20 holds minus sin y, and the other two angles come from atan2 of m21/m22 and m10/m00. Building this on the existing axis-angle conversion would only add an extra step, so I read the matrix entries directly.

There are two edge cases. First, rounding can push -m20 slightly outside the range -1 to 1, which would make asin return NaN, so I clamp it. Second, when the absolute value of sin y reaches 0.999999 or more, the x and z turns collapse onto one axis (gimbal lock). In that case I give the whole turn to x using atan2(-m12, m11) and set z to 0. Tests should check round trips for ordinary angle sets, both gimbal-lock poles (y at plus and minus 90 degrees, with z returned as 0), and an m20 value just past 1.